The info pages no longer build against the current shared core and widget APIs. FragAbsInfoPage is meant to be a base class, but the info-page subclasses cannot override its view model, observer, item-type mapping or item-type setup. Its calls for pushing UI state into the list view and for registering its observer on the event bus also no longer match those APIs. These fragments need to compile again and keep their behaviour: the same click routing, the same first load and the same event-bus lifetime.

FragAbsInfoPage is declared open, but mVM, mObserver, onActionType and onInitItemType are all final. FragSpaceHomeInfoPage overrides onActionType to send the owner's own items to type 0 and idle themes to type 2. FragRecordInfoPage overrides onInitItemType to route status-6 or own items to CommonFetch. Neither override compiles today. I'll open all four members, including mVM and mObserver. Subclasses probably need to swap in a narrower view model or an observer bound to a user id, and opening them now avoids returning to this later.

The other two breakages follow the shared APIs. The list view's state now goes through setState rather than a writable state property. Event-bus registration is now a function that takes the observer rather than an extension on it. I could add local shims to keep the old call forms, but the sibling screens (FragHome, ActInfoDraft, ActThemeList and others) need the same edits. Matching the current APIs everywhere keeps one idiom across the project. I'll keep the placement exactly as it is: registration before super in onViewCreated, unregistration before super in onDestroy, and the state observer still logging before it applies the state.

The main check is compilation of every subclass and caller. After that, a test should pin down that the base onActionType still maps every item to 1, so clicks go to CommonFetch and not the dialog. On the space-home page it should confirm that the owner's items get type 0, idle themes get 2 and all others get 1. It should also confirm that the first refresh still drives the list view's state.